When several list updates arrive close together, the adapter can apply a diff result that was computed against an older list than the one it is displaying. Rows end up wrong, or the RecyclerView crashes with inconsistency errors. The displayed list must always stay consistent with what the adapter reports.

Right now the function filters into newList, stores adapter.dataListFiltered as dataListTempOld, and runs calculateDiff off the main thread. When that finishes, it sets dataListFiltered to newList on the main context and dispatches the result in batches. If a second update swaps dataListFiltered while the first diff is still running, the first one's insert, remove and move events describe a transition from a list the adapter no longer shows. The fix is to capture oldList once. Then, on the main context, I check by reference whether dataListFiltered is still that object. If it is not, the result is stale, and a full notifyDataSetChanged is the only correct notification.

I compare against a captured local instead of re-reading dataListTempOld, because a later call may already have overwritten that field. Reference identity is the right test here, since list contents could match while the instance differs. The other callback that assigns dataListFiltered stays as it is. A test should fire two updates back to back and check that the adapter's item count and the notifications it receives match the final list, with no inconsistency exception.